The method in AT88scApi that builds the 22-byte zone 0 image fails badly when one of the underlying reads fails. If get102FZ_IZ_Data or getSCAC_CPZ_Data returns no data, the copy into the image is attempted anyway, and the caller gets an exception instead of a usable result. I want a failed sub-read to make the whole method return null, so callers can detect it and handle it the way they handle other failed reads. When every read succeeds, the image should come out exactly as it does today.

The method fills a 22-byte buffer with 255 and then, depending on offset and readLen, copies up to two pieces into it. One piece comes from get102FZ_IZ_Data for the addresses below 10. The other comes from getSCAC_CPZ_Data and is placed starting at index 12. Each result goes straight into ByteUtils.memcpy with no check. If a read returns null, which the reader methods probably do on a card error, the copy fails inside memcpy. The caller never sees a clean failure.

My fix is a small private helper that takes the same arguments as memcpy and returns false when the source is null. Each copy site in the method calls it, and a false result makes the method return null. I prefer this over checking every source inline. The fetch expressions are long, and there are five copy sites across three offset branches, so a single helper keeps the null rule in one place and the branches readable. Where a copy already depends on a condition such as offset + readLen > 12, I put the helper call behind that condition with &&. Short-circuit evaluation then means the read only happens when it would have happened before. Callers of this method may need a look to make sure they treat a null result as failure.

A failure in the first read returns before the second read is tried, which matches giving up on the first error. The ranges that fall through without a copy are unchanged. That covers offset 10 or 11 ending at or before 12, and offsets from 12 with a range past 22. Tests should check that a null from either reader gives a null result in each branch, including a range that crosses address 10. They should also check that successful reads produce the same bytes as before, with indices 10 and 11 left at 255.